The code base has compiler warnings and noise to clear up. Some casts are redundant, some locals are declared and then assigned on a later line, and some locals serve no purpose. In the Throw activity, fault-variable construction and parameter-type lookup carry this clutter. The cleanup should leave behaviour unchanged while making the code shorter and warning-free.

In Throw, building parameterTypes casts the result of getVariableData().getClazz(...) to Class<?> before storing it. The same call's result goes straight into a Class-typed local in ObjectFunction with no cast, so the cast is probably redundant, though the declared return type of getClazz still deserves a look. In getFaultVariableInstance, `ret` is declared outside the loop and `args` is set to null before the try, and both exist only to return the constructor's instance. I can declare args inside the try and return newInstance(args) directly.

The control flow does not change. Any exception from getParameters or newInstance is still swallowed, and the loop moves on to the next candidate. Whatever follows the loop is untouched. The same kind of tidying goes into the other files: dropping redundant casts, adding generics to raw collections, removing unused locals and imports, and merging declarations with their assignments. A test should check that a fault bean is still built through the first matching constructor candidate, and that when the first candidate fails, a later one is tried.